The issue-detail screen passes its ids to the add-log page through getters with unclear names such as getGroupId2 and getIssueGroupId2. It is hard to tell which id goes where. The log-type action should pass the fragment's ids under meaningful names, in the same order the other log actions use, so the launch can be checked by reading it.

Right now startIssueLogPage calls AddIssueLogActivity.LAUNCHER.start with the activity and five fragment getters: getGroupId2, getGroupId, getIssueGroupId2, getIssueGroupId and getIssueUuid. These are followed by issueLogType, issueFieldType and leftPageTitle. The getter names say nothing about what each id is. IssueDetailFragment now exposes jobClsId, groupId, projectId, issueGrpId and issueUuid as read-only properties. The old getters line up with these in that order, so I switch this call to the properties. I also move it to AddIssueLogActivity.start, matching the supplement and delay actions. I still need to confirm that start takes the same parameters LAUNCHER.start did.

Order is the main risk, because every argument here is positional. Swapping projectId and groupId, which are both Long, would still compile. leftPageTitle is also passed by position into the slot the other actions fill by name as pageTitle. I leave that and its comment as they are. A test should launch this action and check that the page receives the job class, group, project, issue group and uuid values in the right places, together with the log type, field type and title.